On the login entry screen, the "老用户登录" (existing-user login) and "新用户注册" (new-user registration) buttons open the older direct-login screens, not the app's current login and registration flows. Both buttons should send the user into the current login screen and the current registration screen, so every entry point behaves the same way.

Right now MyLoginActivity's click handler starts OlderLoginDirectActivity for R.id.tv_login and LoginDirectActivity for R.id.register. Both use a plain Intent built from the application context. Other screens are already being moved onto MyLoginActivity as the login entry. For example, MainreviewActivity's "去登录" dialogs now call MyLoginActivity.actionStart. So this hub should hand off to the real login and registration screens rather than the legacy direct ones.

I'll use the existing static entry points, LoginActivity.goToLogin(MyLoginActivity.this, "0") and RegisterActivity.goToUI(MyLoginActivity.this), instead of building Intents by hand. That keeps any extras those screens expect in one place. Passing the activity rather than getApplicationContext() does not change which context starts the activity, since startActivity is already called on the activity itself. The "0" argument is my guess at the plain login mode, and I need to check it against goToLogin's meaning. The forgot-password case stays as it is.

A test should confirm that each button starts the intended activity.